Photo visibility mapping for a loaded profile does not build. It reads the current member's preferences and NRI-plus membership from the profile detail repository, but the repository keeps both private. The mapper needs them to complete the profile with the viewer's gender, photo and membership.

ProfileDetailRepo keeps `prefs` (the IPreferenceHelper) and `isMemberNriPlus()` private. PhotoVisibilityMapper reads `repo.prefs.memberInfo` for gender, photo status and image path. It then passes the NRI-plus flag into `makeCompleteProfile`, so neither reference can resolve. The mapper also calls `isMemberNriPlusOf()`, which the repository does not define; it should call `isMemberNriPlus()`. I will make both members `internal` rather than public, so they stay out of any wider API. The mapper is probably in the same module, but I still need to confirm that, or `internal` will not help.

Another option is to have the mapper take gender, image path and the NRI flag as constructor values. That would change every place that creates the mapper, so I'd rather not. The flag's behaviour stays the same: a stored "true" in any case gives true, and a missing preference gives false. A test should pin down that flag, that the image path is used only for visible photo statuses, and that a null profile still posts success with null.